The area code search bar misbehaves in two ways. Calling setData a second time appends to the old entries and letter positions instead of replacing them. A search stops at the first entry with missing content or code, so later matches never appear. Both should be fixed so that new data fully replaces old data and search covers every valid entry.

Right now setData in AreaCodeSearchBar only returns early for a null list. It then appends into contentList and letterPosMap, so a second call stacks the new groups on top of the old ones and keeps stale letter positions. It also runs when areaCodeSearchBarAdapter is still null, which means before inflation, when there is no list to fill. So I'll also return early when the adapter is null, and clear both collections before rebuilding. SearchBar has the same pattern and gets the same fix, and its stale comment about repeated calls appending goes away.

In addChild, an entry whose content or code is null returns resStr right away. That stops the recursion without consuming the entry, so everything after it is lost. Instead I remove it and recurse, just like the non-matching path does. Tests should check three things: a second setData leaves only the new entries and letter positions; a null entry in the middle still lets later matches come back; and setData before inflation does nothing.